In FindFragment's comment pager, the field and bundle names do not match the tabs they hold. The second page, a MyCommentPagedListFragment with value 2, is the "my replies" tab but is named as "reply to me". The third page is the reverse. Several other reply and comment screens have the same mix-up. Each tab should keep the same page, class and value. Only the names should say which tab is which, so later edits to a tab are not made in the wrong place.

FindFragment builds its pager list in a fixed order. Index 0 is myCommentsFragment. Index 1 is a MyCommentPagedListFragment whose bundle gets 2 under the key "". Index 2 is a MyCommentListFragment that gets 1. The problem is that index 1 is stored in replyToMeFragment with replyToMeArgs, and index 2 in myRepliesFragment with repliesArgs, which is the opposite of what those pages show. I keep the page order and only swap the names. The paged fragment with value 2 becomes myRepliesFragment using repliesArgs, and the list fragment with value 1 becomes replyToMeFragment using replyToMeArgs.

I could fix the mismatch by reordering the pages instead. That would move the tab click indices and the page-selection handling, which in WenDaTabFragment is documented as depending on this order, and it would change what users see. Renaming changes no runtime behaviour. The empty-string bundle key looks odd, but I leave it alone here. The same rename goes into WoDeHuiDaActivity, WenDaTabFragment and WoDePingLunActivitybad, and the comments that describe the page order need updating too. A test should check that index 1 is a MyCommentPagedListFragment with value 2 and index 2 is a MyCommentListFragment with value 1.